The screen test for the to-do center (BlockBackActivity) only checks that the "待办" tab lists the logged-in account's pending item. It never checks that switching the selector to "已办" lists the completed items, so a regression in that path would go unnoticed. That coverage is wanted. The screen tests also share in-process singletons for the logged-in user and the cookie store, so one test's login state and token can carry into the next test against a fresh local fake server. Each test should end with the app logged out.

Today the BlockBackActivity test opens the activity against a fake server. It waits until the news RecyclerView in the first pager page has one item, then measures and lays the list out by hand and reads the title TextView of the first view holder, expecting "奖学金申请审核". After that it taps the message tab and waits for the pager to reach item 2. Nothing checks the "已办" branch of the selector dialog, even though the server handler can probably answer with a done item. I want to tap the "待办事项" header (activity_block_news_ll), pick the second row of the selector dialog (dialog_remind_root_2_ll), and wait until the list shows exactly one item titled "成绩复核申请".

Because I now read the first title twice, I'll move the measure, layout and lookup into a small helper. It returns null when no view holder exists yet, so the condition inside waitFor can poll it without throwing. Before tapping the header, the pull-to-refresh from the first load has to finish collapsing, or the click may be swallowed. So I advance the main looper by two seconds with idleFor instead of a plain idle. For the same reason, waitFor in the shared support class should move the UI clock forward by its 25 ms sleep on each iteration, using idleFor(Duration.ofMillis(25)) rather than idle(). Otherwise timed animations never progress while we poll. To find the dialog I scan ShadowDialog.getShownDialogs() for one that is showing and contains the "已办" row. Earlier dialogs may still be in that list, so I check isShowing and the row id rather than taking the latest one.

The second issue affects every screen test. DataManager and CookieJarImpl are process-wide singletons. After a test logs in, the user info and the school_token cookie stay behind. Every fake server binds 127.0.0.1, so the next test sends the old token to its own server. That can make results depend on test order. I'll add a logout helper to the shared support class. It resets the user info to an empty UserInfoBean and writes an expiring school_token cookie (Max-Age=0, Path=/) for the 127.0.0.1 host through saveFromResponse, which should evict the stored cookie. Clearing the cookie store more broadly might be simpler, but I haven't confirmed CookieJarImpl offers that. Expiring the one cookie through the normal path avoids relying on anything else. The expiry probably only takes effect if the jar honours Max-Age on save, so that still needs a look.

Every screen test's tearDown then calls logout before stopping its server and clearing the crash handler. That includes tests without a server, such as PayCodeActivityTest and FaceVerifyResultActivityTest, since they may still set user info.

The strengthened test should fix both states: the "待办" title first, then after the switch exactly one item with the "已办" title. Passing in any order together with the other suites shows the state reset works.